When a ride's lamp colour is one the app has no name for (for example "white"), nothing currently proves that the lamp still appears on the car-coming screen, that tapping it opens the lamp screen with the car number, and that closing that screen leads on to the chat. A regression test is wanted so this fallback cannot quietly break.

The existing tests in CarComingTest drive a RideHost through the ride screens. Nothing covers a lampColor value that has no mapping, so a change to the colour lookup could drop the lamp button or crash before the lamp or chat screens open. I want a test that sets lampColor to "white" and then walks the whole path. It starts until CarComing, clicks btn_light, and waits for ActivityLampColor. It then checks that the host texts contain "車號 ABC-1234", clicks btn_close, and waits for ChatActivity.

Reaching the chat needs something answering the chat side, so I start ChatPeers against r.host.server.state with false. I stop it in a finally block so a failed wait does not leak it into later tests. Passing r.host.texts() as the assert message makes a failure show what was really on screen. Only this one test changes. If it fails, the cause is probably in how CarComing or ActivityLampColor handle an unknown colour, and that code needs a look.